The shared test rig that sets up the SDK over a simulated binaural pair has two gaps. Its info repository only knows the monitoring-features item and answers every other key with an empty info document. A test also cannot reach the simulated hearing devices after the rig builds them. New service-level tests, such as those for configuration or other services, need to supply real info documents for particular keys, put device objects onto the simulated pair, and wait on callbacks that are not AsyncResult-shaped. The rig should allow all three, and existing monitoring tests should keep working unchanged.

Today SdkWithSimulatedPair takes only a features string. Its private ProductInfo answers getInfoItem with that string when the key is InMemoryMOBridge.FEATURES_ITEM and with "<Info/>" for anything else. The two SimulatedHearingDevice instances, HD-Left and HD-Right with their serials, sides and product ids, are built inline inside the ShadowMCBridge.simulate call in init, so nothing keeps a reference to them. The only helper that waits on a callback is result, and it is tied to AsyncResult<T, SMError>.

That shapes what tests can do. A test of a service whose behaviour depends on an info item gets the empty document and can never exercise the real path. A test that needs a device object on the left or right device, for example a setting the configuration service reads, has no way to reach the devices. I want the rig to cover the configuration service and probably others, so I'm widening it instead of copying it per test class.

For info items, I'll add an infoItems map parameter that defaults to an empty map, so existing callers like SdkWithSimulatedPair("AUTO_ON") still compile. ProductInfo checks the map first and then falls back to the old features-or-empty rule. A consequence is that a map entry keyed by FEATURES_ITEM would override the features string. That is fine, since an explicit entry is the more specific request. I considered replacing the features parameter with the map, but that would break every current caller for no gain. For the devices, I'll lift the pair into a public simulated property, a list ordered left then right, and spread it into ShadowMCBridge.simulate. The devices stay the same objects the bridge simulates, so anything a test puts on them is seen by the core. A test needs to put its objects on them before the SDK reads them, which is probably before pairing or starting a service.

For waiting, I'll generalise the latch logic into answer, which takes any single-argument callback type R and returns what it is called with. result then delegates to it, keeping its signature and its existing callers. The body stays the same: a CountDownLatch of 1, the callback stores the value and counts down, and await applies the same 30-second timeout. The only difference is that the stored value is R? rather than AsyncResult?.

As for checks, the existing monitoring tests and the new ConfigurationServiceJobTest exercise the default path. A test that passes an info item should see the service use that document rather than "<Info/>". A test that puts an object on simulated[0] or simulated[1] should see it read back through the SDK. If answer is ever handed a call that never invokes its callback, it should still fail with "timed out" rather than hang.